The search form misbehaves in two situations. When no default search is configured, so that no saved search parameters exist, several actions crash. These are clearing the form from the menu, tapping search with a keyword filled in, toggling the "search title" or "has image" checkboxes, and picking a category or city. The form should keep working in that state. It should report an empty form, clear its widgets, and still go back to the search screen. Separately, the mobile-browser link is built with raw category and location names. A name containing a space or '&' garbles the query, so those names must be escaped.

Right now the browser button joins `getCategory()`, `category[1]`, `getLocation()` and `state[1]` straight into the query string. A name like "for sale" or "SF bay area" goes out with a literal space, and an '&' in a name would split it into a bogus parameter. Wrapping just those four name values in `Uri.encode` fixes this and keeps the ids and the literal separators untouched. Encoding the whole URL is not an option because it would escape the '?' and '&' delimiters themselves. The test that checks the loaded URL should then expect `for%20sale` and `SF%20bay%20area`, with `California` unchanged.

The crashes all come from `getApp().savedparam` being null, which happens for example after the no-default-params alert. The `m_clear_form` handler calls `savedparam.clear()` unconditionally. In `goToSearch`, the condition is `saveSearchKey() && savedparam != null`. Because the left side runs first, a non-empty key makes `saveSearchKey` touch the null object before the guard is ever reached. The fix there is to swap the operands so the null check short-circuits first. With no params, the search then presumably falls through to the same empty-form handling, which should show `msg_search_form_empty`. That still needs confirming by the test.

`saveSearchTitle` and `saveHasImage` write into `savedparam` unconditionally, so both need a null guard. For clear-form with no params, the object cannot be cleared, but the user still expects the widgets to reset. In that case I call `clearForm()` directly and then `loadSavedParamToUI()` as before. `loadSavedParamToUI` presumably copes with null already, but that needs checking. In the generic list, the `cl_subcategories` and `cl_cities` branches call `setCategoryExtended` and `setLocationExtended` on `savedparam`. Those branches need the same guard so that choosing a city still returns to the SEARCH action instead of crashing. I'm guarding each use rather than creating a fresh params object, because I don't want to invent default category and location values the app never had.

The test should empty the config table so `savedparam` stays null, then open the form and assert it is null. Pressing search should give the empty-form toast. Ticking has_image and then clearing should leave the key empty and the checkbox unchecked. Finally, walking the location picker through states to cities should end on an intent with action `com.dorralia.craigslist.action.SEARCH`.